The search activity's binding class, like the other generated binding classes, calls the data binding base class through short, unclear method names such as T, R, Y, D, W, c0, f0 and g0 instead of the names the library defines. That makes the overrides hard to read and hard to match against the base class. Worse, the pending-bindings check tries to ask the included toast and full_story layouts about pending work but calls something on the app package instead. It should use the standard ViewDataBinding method names and really check both nested bindings.

Today this binding builds its include table with a call named a, maps views through W with a slot count of 13, and registers the two included layouts with f0. It tags the root with g0 and finishes the constructor by calling T. T assigns 0x8 to mDirtyFlags, calls T on the toast and fullStory bindings, then calls c0. D reads and clears the flags under the lock, attaches the three click listeners and passes both nested bindings to F. R, Y and i0 fill the roles of the pending check, the field-change hook and the variable setter. setViewModel calls l0, sets 0x4, then calls u(4) and super.c0(). Nothing in the names tells a reader which base-class contract each method fulfils.

The concrete defect is in R. After checking its own flags, it runs com.lorvetro.app.R() twice, meant to stand for the toast and full_story checks. That call is not aimed at either included binding, so it does not ask whether they have pending work. If a nested layout is dirty while this binding's own flags are zero, the answer is probably wrong, assuming it compiles at all. The intent is plain from the two separate checks and from the matching method in the full-story pugmark binding, which asks this.toolbarBinding.

I will rename everything to the base class's own vocabulary. The calls become setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, setVariable, updateRegistration and notifyPropertyChanged. The pending check will call hasPendingBindings on toast and on fullStory. One could instead keep the short names and add readable wrappers, but that leaves two names for every operation. Worse, the @Override annotations would still point at methods whose meaning a reader has to guess. Using the library names directly makes each override checkable against the base class. The same renaming has to happen in the other binding implementations, such as the topic-selection, select-district and full-story pugmark ones, so the project stays consistent.

Behaviour should not otherwise move. invalidateAll still assigns 0x8 rather than ORing it, so any pending bits are dropped, and it still invalidates toast before fullStory before requesting a rebind. executeBindings still passes both nested bindings on every pass regardless of dirty bits. setVariable still accepts only id 4. setViewModel still registers slot 2, sets 0x4 and notifies property 4 before requesting a rebind. The slot counts must stay 13 in both the include table and the mapBindings call. The include slots 6 and 5 under parents 0 and 1 are unchanged. The comments still mention the old letters, such as D(), T(), F and u(4), and are worth a look so they don't mislead.

One edge case matters for the pending check's order. The binding's own flags are checked under the lock first, then toast, then fullStory, and the first true short-circuits. With the fix, a binding whose own flags are zero but whose included toast has pending work must now report true. Before, the nested checks did not actually reach the included bindings.

A test should pin down that behaviour. Inflate the binding, let it execute so all flags clear, then dirty only the toast include and assert that hasPendingBindings on the outer binding returns true. Do the same for fullStory. Further tests should check that invalidateAll leaves the outer binding pending and also makes both nested bindings pending. setVariable should return false for any id other than 4, and after setViewModel the outer binding should report pending bindings.